Several local variables in the TempDB database helper have names that do not match what they hold. In GetFavoritedMixtape the list of favorite mixtapes is called createPlaylist. In GetMyTrackDetail the list is called AddTrackToPlayList, which looks like a type. In a radio playlist loop each row object is called removeradio, though nothing is removed. These names are copied from other methods and mislead anyone reading or changing the queries. The names should describe the data they hold. Behaviour, return values and method signatures must stay exactly the same.

Each of these methods runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, and copies columns into a bean. It adds each bean to a list, closes the cursor and returns the list. The logic works. The problem is only the names of the locals. GetMyTrackDetail builds an ArrayList of AddTrackToPlayListBean named AddTrackToPlayList. That capitalized name reads like a class and is easy to confuse with the bean type. GetFavoritedMixtape fills FavoriteMixTapeBean objects into a list named createPlaylist, a name that was probably carried over from a playlist-creation method. The radio loop builds RadioPlaylistBean rows in a variable named removeradio, even though it only reads the playlist name from column 1 and adds it to list.

I want to rename these locals to playlistTracks, favoriteMixtapeList and radioPlaylist. I am not restructuring anything. I could pull the cursor-to-bean mapping into shared helpers, since the pattern repeats across the class, but that widens the change and risks altering column indices or cursor handling. A pure rename keeps the review trivial and stays local to each method body.

Since these are method-local variables, no other code can refer to them. The public method names GetMyTrackDetail and GetFavoritedMixtape, their parameters and their return types all stay the same, so callers need nothing. I still need to replace every use inside each method: the declaration, the add inside the loop, and the return for the two lists, and the setPlaylistname call for the radio row. A missed use would stop the build rather than change behaviour. I will leave the existing comments about username matching and the favtrkmixusername column alone, because they are still accurate. The list variable in the radio method already has a neutral name, so it stays.

No new test is really needed, since the compiler checks the rename. If tests exist for these queries, they should still show that GetMyTrackDetail returns tracks only when both username and playlist name match, that GetFavoritedMixtape filters by username, and that the radio method still fills the playlist name from the same column.